The public static helper in RefUpdater that moves or deletes a ref is called `updateRef2`. The "2" suffix means nothing to a reader, and every caller has to use this odd name: the property, checkout, dcommit and rebase code, the notes store, the mirror location and the tests. Please give it the plain name `updateRef` so call sites read naturally. Its behaviour, parameters and handling of a null target must not change.

Today RefUpdater exposes `updateRef2(repository, ref, target, detach)`. It builds a RefUpdate from the repository and deletes the ref when the target is null, which is how `deleteRef` uses it. The method javadoc also says a result outside the four accepted ones is raised as an IOException. Inside the class, `deleteRef`, `updateRefFromSpec` for commit specs, `run` and `setHeadObject` all go through it. The numeric suffix tells a reader nothing. I want a pure rename to `updateRef`, with the same signature and `@SneakyThrows`. I also need to update the comment on `deleteRef` that names the method.

The method is public, so every external caller has to change at the same time or the build breaks. That covers PropertyUpdater, CheckoutRunner, DcommitCommand, the GitSupport rebase and merge paths, NoteMetadataStore, and the two RefUpdater call sites in GitLocation. It also covers DcommitTest and DetachedFetchTest. Other files probably call it too, so I'll search the whole project for `updateRef2`. One thing to watch is that GitLocation already has a private instance method `updateRef(MirrorRepository, GitRef, GitRef)`. Its calls go through the `RefUpdater.` qualifier, and the arity and types differ, so they won't resolve to the wrong method. No new behaviour is needed, so the existing tests that update, detach and delete refs through this helper should just keep passing under the new name.